The image-recognition code carries redundant casts, unused locals and no-op calls, which add compiler warnings and make it harder to read. In the classify result listener, the recognition list goes through a needless raw-type cast. I want this noise removed without changing behaviour.

In ClassifyResultListener, the loop over output.recognitionList casts the list first to the raw List and then to List<ClassifyOutput.Recognition>. That two-step raw cast is usually a way to force a generic conversion the compiler would otherwise reject. Here it only hides the real types and adds to the warnings. I plan to cast straight to List<ClassifyOutput.Recognition>. This compiles only if the declared type of recognitionList is compatible, either raw List or a list of Recognition. I still need to check the field declaration. If the field is already exactly that type, the cast could go entirely, but I am keeping the direct cast as the smaller, surer step.

Generics are erased at runtime, so this adds no runtime check and the loop behaves as before. The scaling of left and top by scaleX and scaleY into PhotoBuyMainBodyRectangleWithLabelEntity stays the same. Several other files get the same kind of cleanup at the same time: a redundant int cast, unused locals, and get() and getInstance() calls whose results are discarded. A test should confirm that the converted coordinates are unchanged, for example that left 0.25 with scaleX 540 still gives 135.